The Mine tab test checks that after returning to the tab, the call ring's title shows the name that was set. It never checks what the preview/play button beside the call ring does. We want the test to prove that tapping that button starts playing the device's default call ringtone, so the preview cannot quietly break or play the wrong sound.

Right now the test sets a call ring, pauses and resumes the activity, and asserts that tv_ring_call_set_name reads "晴天". Then it moves on to the download count. The play button, iv_call_iv_play, is never clicked. A regression in what that button plays would go unnoticed. I want the test to click it and confirm that playback starts and that the source is the default ringtone URI, RingtoneManager.getDefaultUri(TYPE_RINGTONE). That is probably what the button resolves to, since the system setting is what the preview reflects. Still, I need to check the click handler in the activity or fragment to be sure it uses that URI and not the stored ring's file.

Under Robolectric, ShadowMediaPlayer fails to prepare unless media info is registered for the data source. So I'll register a MediaInfo for the DataSource built from that URI before the click. To get hold of the player, which the app creates internally, I'll set a ShadowMediaPlayer create listener that stores it in a one-element array. After the click I'll assert two things: isPlaying() is true, and the shadow's getDataSource() equals the expected DataSource. That pins both that something plays and what it plays. If preparation is asynchronous in the app, isPlaying may need the looper idled first, so I should check how the player is started. The imports this needs are assertTrue and MediaPlayer.